The Cavway BLE controller hard-codes raw protocol values. The laser-on and measure bytes are written as literal hex, and the 64-byte shot packet length is repeated in several places in the receive loop. The other Disto controllers (DistoXBLE, SPP) also carry their own copies of these same values. We want each value defined once, in a named place shared across drivers, so the protocol is readable and a change can't drift between copies. Behaviour must not change.

Right now the Cavway trigger path writes byteArrayOf(0x36), sleeps 600 ms, then writes byteArrayOf(0x38). Each write sits inside synchronized(gattWriteLock) with WRITE_TYPE_DEFAULT. In the receive loop, 64 appears three times: in the buffer-size check, in the ByteArray copy passed to CavwayShotParser.toLegPacket, and in the repeat that consumes a parsed packet. The same '6'/'8' bytes and frame lengths are duplicated in the DistoXBLE and SPP controllers, in different spellings: '6'.code.toByte() in one, 0x36 with a comment in another. That makes it hard to see they are the same UART commands.

My plan is to move the two command bytes to a shared TopoDistoUartCommands object as LASER_ON and MEASURE. Any transport can use it, so the three controllers stop each defining their own. The packet length goes on CavwayShotParser as PACKET_SIZE. It belongs to the parser, because the parser decides what a valid packet is. I considered a private constant inside the controller, but the loop and the parser have to agree on the size, so the parser should own it. The same reasoning moves the DistoXBLE and SPP lengths onto their parsers.

Nothing about behaviour should move. The 0x01 lead-byte check, the one-byte drop on rejection, and the 10,000-pass guard all stay as they are. The comment mentioning "64 bytes" still matches. A test should pin PACKET_SIZE at 64 and LASER_ON/MEASURE at 0x36/0x38. It should also check that a buffer holding noise followed by one valid packet yields exactly one packet and leaves any trailing bytes in the buffer.